Panes that count numbered assets by name (book_scene plus digits here, and object_, word_, pos_ and similar in other panes) take the count from a freshly created "null atlas" instead of the asset's own list of entries. They should count the asset entries that were actually loaded, so that the number of scenes or entities matches the content.

In this pane, both getExtraAssetData and layoutScenes compute numScene by passing world.getAsset().createNullAtlas() to JadeAssetFilters.countMatching with the pattern "book_scene[0-9]+". That count then drives the create_scene loop and the layout loop. The name createNullAtlas suggests an empty placeholder. It is unclear whether it carries the asset's names at all, and building one just to scan names looks wrong. It probably leads to a zero or stale count, and then no scenes appear. The asset already exposes getAssetInfoList(), which is the list of loaded entries. That is the natural input for name filtering, so I pass it at both call sites. I keep the regex and the loops as they are.

The same pattern appears in many panes, including the filterNamesMatching calls for word_N, so all of them need the same replacement. The remaining call sites across the project still need to be checked. Both methods in this file must use the same source so that the scene assets that get created match the scenes that get laid out. A test should pin down that an asset with book_scene1 through book_scene3 gives a count of 3 in both places. It should also check that non-matching names, such as book_scene with no digits, are not counted.